Our background services misbehave once they run for real. When the driver is in another app, newer Android lists none of our tasks, and the freight-match round must not fail because of that. Starting the notices service twice in a day should not start a second polling loop or post the same notice twice. The sync engine's worker should rest outside working hours instead of spinning. The freight-match worker should stop when its service is destroyed. I want these behaviours fixed and pinned down by the services tests, so they stop regressing on real phones.

Today the services test only partly exercises these paths. The notices test builds AvisosService with Robolectric, sets its manager field by reflection and calls showNotification directly. So onStartCommand and its polling thread never run, and nothing would notice two loops. The match test puts the launcher on top with noTopo. That still gives isForeground a non-empty task list, so the empty list that newer Android returns is never tried. The daily-notification test moves the device clock inline, by computing an offset from the current time of day and installing a SimpleTimeZone. The new tests need that too, at 10:00 and at 02:00.

So I first pull the clock code into a helper, relogio(horas, minutos, segundos). It keeps the same arithmetic: it folds the offset back by a day when it passes twelve hours and returns the old zone. Each caller then restores that zone in a finally block. The daily test becomes a single call. I also add trabalhador, which reads a service's worker Thread field by reflection. Both EngineManager and NotificaFreteMatch keep theirs in a field named thread. I add lacos, which counts live threads whose class name starts with the service's class name plus "$". The AvisosService worker is an anonymous Thread subclass, so it matches that prefix. I count rather than read its field because earlier tests may leave AvisosService loops alive; that loop never exits. The assertion compares against a count taken beforehand and expects exactly one more.

In the notices test I start the service through inicia and then send a second start command. I wait briefly with App.aguarda, restore the zone, and assert one new worker. I set the clock to 10:00, probably inside the hours when the loop polls, so the notices are actually fetched. The existing checks on notification texts then show each notice is posted once. On the service side, onStartCommand has to keep the thread in a field and return START_STICKY early while that thread is alive.

For the match test I replace noTopo with an empty task list on the shadow ActivityManager. I also simulate a GPS fix in Blumenau, because the next round should read the position again. Before the notification check, another round should pick freight 113, the one from Joinville. isForeground has to return false on an empty list instead of calling get(0). The origin check in NotificaFreteMatch and EngineWorkout probably matters here too. Comparing the city code first means an origin with no "/" can still match by code instead of being dropped when substring throws.

The new test covers two workers. At 02:00 the EngineManager loop skips espera entirely today, so its thread spins. With an espera in the else branch, it should be in TIMED_WAITING after a short wait. Stopping it needs the interrupt to actually end the loop. Sleep clears the flag, so the catch for InterruptedException sets it again, and run checks isInterrupted alongside ativo, which becomes volatile. NotificaFreteMatch gets the same handling. Its run loop tests the interrupt flag instead of looping forever, and onDestroy interrupts the thread. The test destroys the service, joins for up to two seconds and asserts the thread is dead.

There are some edge cases. The zone must be restored even when an assertion throws, so the finally blocks wrap only the timed part. The EngineManager worker from that test stays asleep afterwards, which should be harmless for later tests. The MediaPlayer instances in both notification services should release themselves on completion. No test checks that, but it belongs with this cleanup of resources held by the workers.